The class that sends ad load, click and open events for one ad type still relies on its own helpers for null checks, key/value pairs and the reporting call. The neighbouring ad classes are moving to the standard Kotlin runtime helpers (`Intrinsics`, `kotlin.Pair`) and to the shared analytics report builder. This class should match them. It matters because mixed pair types and duplicate report paths make the analytics call sites inconsistent and harder to maintain. Every event name, parameter key and value must stay exactly as it is now.

This tracker holds an `AdType` and a `loadStartTime` that starts at -1. It sends analytics through `u9_2.b` with a set of key/value pairs for these events:
- `ad_load_fail`
- `ad_start_load`
- `ad_load_success`
- `ad_load_success_time`
- `ad_click_a`
- `ad_open_a`

Two of them, the load failure and the success time, also go out through `AdApiRequest.report` with an event built by `AdApiRequest.buildEvent` or `buildEventWithDefaults`. Each public method starts with `EventDispatcher.checkNotNullParameter` on its `placement`, and the constructor does the same on `adType`. The pairs are built with `core.Pair2`.

The neighbouring ad classes are being moved onto the same runtime pieces. `BaseInterstitialAd` already imports `ReportParamBuilder`. It and the paid-event listeners are switching their null checks to `Intrinsics.checkNotNullParameter`. Those listeners now pass `kotlin.Pair` instances to `u9_2.b`. That suggests `u9_2.b` is meant to take `kotlin.Pair` values, so this class should build the same type. If one ad type kept `Pair2` while the rest moved, the analytics entry point would be fed two different pair types. My first thought was to keep the local helpers and adapt them, but that keeps the odd wrappers alive for no gain.

The null checks need care. `EventDispatcher.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to have its arguments swapped, not just its class renamed. The names stay the same: "adType" in the constructor and "placement" in each method. `adPlatform` and `message` are not checked today, and I keep it that way. A null `message` still becomes "non", and a null `adPlatform` is still passed through as the mediation value.

For the second sink, I replace `AdApiRequest.report(AdApiRequest.buildEvent(...))` with `ReportParamBuilder.sendReport(ReportParamBuilder.buildRequestParam(...))`. The arguments stay in the same order: event name, `typeName()`, placement, error code, reason, platform. The success-time call keeps its defaults form with the same trailing null and mask 32. The existing comment says the mask leaves the last argument at its default, so I need to check that `buildRequestParamWithDefaults` reads the mask the same way. It probably does, since it looks like the same builder under a clearer name, but I should confirm it before relying on it.

Nothing else in the logic changes. The same applies to:
- the BANNER/NATIVE first-success rule behind `counted`
- the "10010" time bucket
- the `elapsedRealtime` start stamp
- every key: "site", "type", "reason", "error_code", "mediation", "time", "duration"

Once this class builds, I should search the rest of the project for leftover uses of `EventDispatcher.checkNotNullParameter`, `Pair2` and `AdApiRequest`. If nothing else uses them, they can probably go, but that still needs a look.

A test should do three things. First, drive each reporting method and assert that the event names and key/value pairs sent to analytics match what is sent today. Second, check that the failure and success-time events reach the report builder with the same argument order, including the mask of 32. Third, confirm that a null `placement` or a null `adType` still throws, and that the exception names the right parameter, which would catch a swapped argument order.